The owned-weapon and owned-armor dialog listeners, along with several chapter activities, look up views by id from two different holders. Some calls go through ResourceIds and others through ViewIds. View-id lookups should all go through ViewIds so that ids come from one place and cannot drift apart.

In DeleteWeaponListener, the chosen weapon name is passed to equipWeapon. The listener then fetches the owned-weapon RecyclerView twice through findCachedView using ResourceIds.ownedWeaponRecyclerView, calls removeAllViews and invalidate, and dismisses the dialog. OwnedWeaponActivity already builds a divider with ViewIds.ownedWeaponRecyclerView, and the same name also lives on ResourceIds. Two holders for one view id are confusing, and if they ever diverge the listener could clear the wrong view or get null. I'll point both lookups at ViewIds and leave the equipWeapon call and the clear/redraw/dismiss sequence as they are.

The same swap is needed in NoWeaponClearListener, ClearArmorListener and ShowArmorListener. It also applies to the rest of OwnedWeaponActivity, including the bottom-navigation lookups, and to the chapter activities' layout lookups. I still need to confirm that ViewIds defines every one of these names. A test should check that deleting a weapon still empties and redraws the owned-weapon list and then closes the dialog.